The view models and several UI classes log errors and debug messages through an opaque helper class named `f_2` with methods `a` and `b`. Some also refer to RxJava types by short, unreadable aliases. When something breaks, it is hard to tell what gets logged or at what level. Subscription errors should be logged at error level through the project's standard logger, debug messages at debug level, and Rx types should appear under their real names. Behaviour should not otherwise change.

In this class, each RxBus subscription and the countdown interval pass an error callback that calls `f_2.b` with a format string such as "promotionSubscription：%s" and the throwable. Most of the other classes in this pass that report subscription errors route them through `f_2.b` the same way, though PayViewModel's payment-result error callback uses `f_2.a`. Where messages are informational, like the scale change or the commitAllowingStateLoss fallback, they go through `f_2.a`. Because of that split, I read `b` as error and `a` as debug, and I map them to `Logger.e` and `Logger.d` from com.orhanobut.logger. In HomeViewModel that means swapping the import and the four error handlers: promotionSubscription, promotionRefreshSubscription, homeMenuSubscription and countdownSubscription. The format strings stay exactly as they are. The subscription logic around them stays the same, including the refreshHomeData calls, the homeVisible toggling and the countdown guard on countdownRunning and refreshing.

I could write a thin local wrapper, but calling the logger directly is simpler and matches the other classes. Where other files still use `b_2`, `m` and `c.a.c.f_2`, I replace them with Disposable, Observable and Consumer so the Rx types read clearly. I still need to search the project for any remaining `f_2` uses and confirm the logger dependency is initialised. A test is probably not worth much here beyond compiling and checking that an error emitted on a subscription shows up at error level with its tag text.